The image-picking activities built on ApplyBaseActivity, including AddPrescriptionActivity, read and assign the base class's shared image state (the camera capture uri, the selected image path) as if they were plain fields. The base activity now exposes that state only through accessor methods, so these direct uses no longer fit. Camera and gallery results should keep working the same way on every Android version, routed through the base activity's accessors.

In onActivityResult, request code 10 is the camera result. From API 29 the code checks the base class's uri, converts it with FileUtils.uriToFileQ and assigns the absolute path to imgPath. Below 29 it copies mCameraImagePath into imgPath. For the gallery branch, the picked URI is either converted the same way or, before 29, resolved through the MediaStore DATA column, and the result is stored in imgPath. Every branch then calls compressImage(). Because the base activity now probably hides these values behind accessors, I route reads of the camera uri through getUri() and every write of the path through setImgPath(). The gallery branch's uri is a different value, probably a local one taken from the returned intent, so it stays as it is. I leave mCameraImagePath as a direct read here, though the sibling activities use getMCameraImagePath(). I should check that the direct read still resolves.

I want to keep the branch logic and the null checks exactly as they are, so only the access style changes. getUri() is called twice, and since nothing runs in between, the null check still covers the !! that follows. compressImage() and any other place in this class that reads imgPath or uses progressDialog still need a look. The sibling activities are being moved the same way. A test should confirm that after a camera or gallery result on API 29+ and below, the stored path is the one compression receives.